The sprite state fields are named for things they don't do, which makes every screen hard to read and easy to break. The field holding a sprite's id is called text. The image key is called label. Width and height are marginRight and marginBottom. Opacity is zoom, and the touch gate is wrapText. Elsewhere a field called alpha actually holds a parallax factor. The code only makes sense because of side comments. I want every field named for what it means, consistently across all screens and the hit selector. Behaviour must stay exactly the same.

In the main menu, each SpriteState is built the same way. text is set to an id such as "title" or "helpid", and label to an image key such as "game4_1024_title". marginRight and marginBottom hold the size, with 宽 and 高 comments next to them. zoom starts at 0F with a comment calling it the initial transparency. The fade loop adds 0.01 per frame to zoom and clamps at 1F. When a button's value passes 1 it sets wrapText to true, and the nearby comment explains that this is the frame the button becomes touchable. Button dispatch compares s.text against each button's text. The help hint pulses its zoom by 0.04 and uses visible only as a direction flag. Every line is correct, but almost every name lies about its meaning.

The cause is a single shared type whose field names stopped matching their use. The comments already compensate: the hit selector's documentation says parent items count only with wrapText and marks presses by writing text into fontPath. I could add more comments or put accessors over the old fields. That would leave the misleading names in place for the next reader and keep two vocabularies alive. Renaming the fields to match their meaning fixes it at the source.

The dangerous part is a name collision. zoom really means alpha, but SpriteState already has a field called alpha. PlayScreen and SceneryGenerator use it for background layers (for example, 0.4 paired with scale 0), which looks like a parallax factor. So the existing alpha and scale have to move to parallax names first, and only then can zoom become alpha. If I rename in the wrong order, SpriteState ends up declaring alpha twice, which Java rejects as a duplicate field, so nothing compiles.

Other renames need the same care:
- interactive appears to control whether a sprite zooms.
- color is the text colour.
- In the hit selector, subItems, needsLayout and fontPath become names for front children, child touchability and the pressed marker.

Each meaning should be confirmed against how the draw and layout code reads the field before I pick its name. The string ids themselves, like "helpid" passed to uiLayer.setSprite and the dispatch comparisons, keep their values; only the field that holds them is renamed.

Everything that touches SpriteState has to move together: this menu, PlayScreen's HUD pulse and setup, SceneryGenerator's backgrounds and cannons, TouchHitSelector, and probably the draw engine and UI layer that read these fields. I still need to check whether anything reaches fields by string, such as reflection or serialized layouts, because the compiler won't catch those.

Tests should pin behaviour, not names:
- Title and subtitle reach exactly 1F on the same frame and the menu accepts input only after that.
- Each icon becomes touchable only once its opacity passes 1, with "VIEW TIPS" added on that frame when showHelp is set.
- The help hint still pulses between 0 and 1 in 0.04 steps.
- PlayScreen's bars still pulse between 0.15 and 0.6.
- The scenery backgrounds still scroll with the same 0.4 factor.
- A press and release over a button still reports it by its name.